The hand-written serializers in our DTO classes, such as CreatorProgramShellDto, do not build against the real kotlinx.serialization API. They import CompositeEncoder, CompositeDecoder, IntSerializer and StringSerializer from a placeholder package. They also call encodeIntElement with its arguments in the wrong order. These classes should compile against the library and write their int fields exactly as the other element calls already do.

In CreatorProgramShellDto the serializer opens a structure and writes schemaVersion, shellId and stages in that order. Four imports point at the unnamed package: CompositeDecoder, CompositeEncoder, IntSerializer and StringSerializer. The library keeps the composite encoder and decoder in kotlinx.serialization.encoding and the primitive serializers in kotlinx.serialization.internal. The int write also passes (index, value, descriptor). Every other call in the same method, such as encodeStringElement and encodeSerializableElement, leads with the descriptor. So the fix is to point those four imports at the library packages and reorder the call to encodeIntElement(descriptor2, 0, value.schemaVersion). I'm not adding an adapter or overload that accepts the old order. That would keep a second convention alive when the real interface already defines one.

The same two problems appear in sibling DTOs: CreatorImportIntent, LocationMapPositionDto and the two saved map DTOs. StoryRulePublicProjectionDto has an oddly named call, G, that is plainly the same int write. One of them also imports PluginGeneratedSerialDescriptor from the placeholder package. These should all move together so the module builds as a whole. I'm leaving the other unnamed imports, such as ClassSerialDescriptor, Lazy and GeneratedSerializer, alone for now, though they probably need a look too. A test should round-trip each DTO through a JSON format. It should check that schemaVersion and the other int fields come out under the right element index and value.